The statue and building HUD no longer builds against the reorganised shared code. It still imports the async task helper from its old package. It still opens its upkeep popup and its guest-count dialog through the old dialog manager. It still calls camera and math helpers by names that have since changed. Neighbouring classes such as the territory, trash-bin and tutorial code have already moved to the new locations and names. This HUD needs the same treatment so the project compiles again, with no change to what players see.

StatueHud currently imports AsyncTask2 from engine.net. The territory, trash-bin and tutorial classes pulled it from other old packages (engine.task, engine.tasks), and all of them now point at lib.task. That tells me the helper has one home now, and this file is simply the one still using a stale path. The same goes for dialogs. Territory and TutorialScript stopped calling DialogManager and now go through GameState, so I need to follow that here. StatueHud lives in skeleton.actions alongside DialogManager and never imported it, so there is no import to drop. I only need to add the GameState import from skeleton.game.actions.

There are two dialog call sites, both in the button-press handling. The upkeep case builds a ScorePopup from the building's upkeep credits, paid credits and duration, and passes it to DialogManager.show. That becomes an enqueue of the same popup object on GameState. The guest-count case passes a formatted string, a title, the scene, 18, 0 and two trues. Territory makes an equivalent text-plus-title call with exactly that argument shape through GameState.createWidgetSimple, so I use that one. I keep every argument as it is so the popup IDs and flags are unchanged.

The camera renames need care, because the names collide. The old focusOn, which takes a position, a direction and a speed and is used when the HUD opens, is now called moveTo. The old moveTo, which takes a position, a zoom and a boolean and is used when the HUD closes, is now moveToAt. A blind search-and-replace of moveTo would send the close path to the wrong overload or fail to compile, so I rename the close call first and then the open call. The engine's moving field is also now isMoving. The check in slide state 1 must still require both "not moving" and isIdle() before slideState drops to 0.

MathUtils has renames too. randomRange becomes randomInRange, interpolate becomes lerp, and clamp becomes clampInt. The sparkle fade code already calls MathUtils.lerp with floats, so lerp is probably the surviving name and interpolate the duplicate. I keep the slide arithmetic exactly as written in both slide blocks, including the 250 ms divisor and the int casts. The clamp only wraps an int alpha between 0 and 255, which fits clampInt.

The sparkle ranges have to stay byte-for-byte the same: initial life 0 to 1000, x within 37 of the fill edge, y bands 0 to 19 and 112 to 131 for the first two sparkles and 0 to 26 and 75 to 97 for the rest, and scale 16384 to 131072. I need to check that randomInRange keeps the same inclusive or exclusive bounds as randomRange, and that moveToAt and moveTo take their arguments in the old orders. Otherwise the renames quietly change behaviour. Other callers of the old names elsewhere in the project probably need the same sweep, and I still need to look at them.

The first test is that the project compiles. Beyond that, a test should open the HUD on a building and check three things. The camera should glide to the fixed offset at speed 400 and the panels should start sliding only once the camera is stopped and idle. The upkeep and guest-count buttons should bring up the same popups as before. Closing should return the camera to the scene at the default zoom. A small unit check on randomInRange staying within the given bounds would cover the sparkle ranges.